The presenters call view callbacks whose names are inconsistent: showStudents, showHomeworkDetails, setBatches, addTransactions and showSummary each describe the same kind of action in a different way. Rename them to one consistent naming scheme so that the view contracts read uniformly and are easier to implement and maintain.

In HomeworkDetailPresenter, the student-list success path hands the page of data to getView().showStudents(clear, ...). The details path hands it to getView().showHomeworkDetails(...). The sibling presenters have the same drift. EditHomeworkPresenter uses onHomeworkUpdated, showHomeworkDetails and showToastRes. FeesPresenter mixes set, show and add prefixes. I'm renaming the callbacks at the call sites: showStudentDetails and showAssignment here. The arguments and the surrounding control flow stay exactly as they are, including the dismissProgressDialog calls and the isViewAttached guard.

This is only a rename, so the main risk is compilation. HomeworkDetailView probably needs its method declarations renamed to match, and every class implementing it needs its overrides updated. The same applies to AssignmentView and FeesView. I still need to search the project for any other callers of the old names. I'm not adding new behaviour, so no new test is required. Any existing presenter tests that verify view calls should be updated so they check showStudentDetails and showAssignment get the same arguments as before.